On the start-call screen, typing in the search field only tells you whether anything matches. You get an empty-state hint, but you never see which contacts or past callers match, and you can't pick one. The field should list every matching contact and every matching party from the call history. Each row should show the name and avatar, and tapping a row should call that address. Past callers who are already contacts, or who are already listed, should not appear twice. Without this, users have to type the full address by hand.

The row binding for a contact item, ContactItemBinding2, already does what a suggestion row needs. It shows the name, hides or shows the selection icon, includes an avatar in slot 3 and sets a click listener on the root layout. The trouble is what it is built on. It extends BindingUtils and uses IncludedLayouts2 and BindingAdapters2. Its live fields are typed i0_2 and read through d(), and setLifecycleOwner takes an x_2. These names are unclear, and they are not the types the rest of the screen uses. The view model keeps androidx MutableLiveData, and a RecyclerView adapter would inflate rows with DataBindingUtil and pass a LifecycleOwner. As it stands, this binding cannot sit behind such an adapter or register on those live data objects.

So I am moving the class onto the standard data-binding and lifecycle types. It will extend ViewDataBinding and use ViewDataBinding.IncludedLayouts with the same five slots and the same include of contact_avatar into slot 3. mapBindings and safeUnbox come from ViewDataBinding. The contact and selected fields become MutableLiveData<Contact> and MutableLiveData<Boolean>, read with getValue(). The change handlers and onFieldChange cast to MutableLiveData<?>. Name text goes through TextViewBindingAdapter.setText. setLifecycleOwner takes a LifecycleOwner and still forwards it to avatarBinding. I considered keeping the current base and converting between the two kinds of live data at the adapter, but that means extra observers and glue. The generated-binding shape already fits ViewDataBinding, so binding directly is simpler.

The dirty-flag logic stays the same. Name is bit 0x28, contact 0x29, selected 0x2c, and a null selection still unboxes to false and hides the icon. One edge case needs care. The item model will probably post its contact with postValue, so the value can arrive after the first bind. The live-data registration on field 0 has to mark the row dirty again so that the avatar updates. With real MutableLiveData and a real lifecycle owner, that should work. A null view model still leaves everything null and the icon hidden.

The included avatar's back-reference now uses mContainingBinding. I still need to confirm that PresenceSecurityBinding2 exposes that field under this name and is reachable from here. I also need to confirm that its own setLifecycleOwner accepts a LifecycleOwner, since the forwarding call depends on both.

Around this class, the item model needs a name, the address a tap picks, a contact live value and a selected live value. The start-call view model has to build the suggestions instead of just counting matches. Friends contribute their SIP address, or their first phone number if they have no address. Call-log parties are added only if their URI contains the text, they are not a known friend, and their address is not already listed. Those parties get an avatar made from a friend built from the address. A suggestion tap should start a call to its address on the core thread. The fragment needs an adapter that inflates this binding, sets the lifecycle owner, sets the view model and click listener, and runs pending bindings.

A test should add a friend Bob at sip:bob@example.org, a missed call from sip:bobby@example.org and a call to sip:carol@example.org, then type "bob". It should assert exactly two rows, so the carol entry is filtered out. After laying out the RecyclerView, it should fetch the first row's binding through DataBindingUtil.getBinding and check that its name text is "Bob". That pins down the real data-binding path end to end. Clicking the root layout should then leave a call whose remote address is sip:bob@example.org.